The Robolectric test classes for checkout, addresses and coupons, the shop buying flow and the wallet name their tests and Javadoc headers with codes like O1–O10, S12–S17 and A16. Examples are o4AndO8CashOnDeliveryIsSentAndConfirmed and the header "O1-O10: confirm and submit…". Someone reading a test report or the class header cannot tell what a test covers without knowing what those codes mean. I want the test names and class docs to describe the behaviour alone, so that each name reads as a plain sentence about what the app does. The tests themselves should stay exactly as they are.

Each test method in CheckoutTest starts with one or more requirement codes and then a readable description, as in o1SubmitsOneOrderPerSellerWithSummedTotals, o7AWrongPayPasswordOrAnUnpaidBillingLeavesTheOrderUnpaid and o7AndO9AnOrderLeftUnpaidByAlipayIsPaidLaterWithTheCouponTakenOffBeforeTheBalance. The class Javadoc opens with "O1-O10:". The sibling classes follow the same pattern. AddressAndCouponTest uses O19–O24, O26 and O27, ShopBuyTest uses S12–S17 plus a mention of A14, and WalletTest has codes both in its header and in inline comments such as "A16/A17:" and "// A18:".

These codes are why the names are hard to read. They carry no meaning of their own, and some tests combine several, like o4AndO8 or o6AndO7, so the prefix grows without saying anything. The part of each name after the code already describes the behaviour well. The simplest fix is to drop the prefix, lower-case the first letter of what remains, and remove the code from each header and comment.

I considered keeping the codes in a trailing Javadoc line on each test instead of deleting them. That would still tie the tests to a numbering scheme that readers do not know. The descriptive names are enough, so I am removing the codes completely.

One edge case is that removing a prefix can leave a name that describes less than it should. In ShopBuyTest, s13Spec would become just "spec", so I am renaming it addToCartWithASpec. The ShopBuyTest header relied on "A14's favourites count", so its new wording has to say in words that favourites are counted on the person tab. In CheckoutTest every stripped name is already a full phrase, such as needsAnAddress or theChosenDeliveryTimeIsSent, so no other rewording is needed there. I also need to check that no two tests in a class end up with the same name. In CheckoutTest the o4AndO8 pair becomes cashOnDeliveryIsSentAndConfirmed and cashOnDeliveryIsRefusedAboveTheLimit, which stay distinct.

There is one direct call to fix. In AddressAndCouponTest, o23aARefusedClaimLeavesTheButtonUsable calls o23ClaimACouponFromTheOpeningScreenAd() as its setup, so that call has to follow the rename to claimACouponFromTheOpeningScreenAd(). In CheckoutTest the renamed methods seem to be called only by JUnit, but I should search the whole test tree for any other references to the old names. That includes any suite or filter configuration that selects tests by name, and other classes I am not editing here. The helpers (confirmScreen, submit, payScreen, couponPicker and the rest) keep their names and bodies.

No test behaviour should change. Every assertion, toast string and step stays the same. The check is that the test tree compiles and that the same tests run and pass as before under their new names. I should also grep for patterns like a lowercase letter followed by digits at the start of @Test method names, and for the O, S, A and P codes in comments, to make sure none are left.